The live course list has no test for a class that has not started yet. A student looking at a class scheduled two hours from now should see the "not started" label on its enter button, and tapping that button should do nothing rather than open the live room. Without a test, this gating could break unnoticed and let students into a room before class begins.

The existing tests in LiveJobsTest go through the live flow against a fake server. One of them taps a start button and checks that the guide activity finishes. None of them covers the case where the course's start time is in the future. I want a test that registers a live class through server.addLiveClass. Its title is "Math", its duration is 45, its type is "10", and its starttime is two hours ahead, formatted with TimeUtils.dateFormatYMDHMS so it matches what the list parses. Then I launch LiveListActivity and wait with SignedIn.until until the first row actually shows "Math". This matters because the adapter can report items before the bound row reflects the new data.

The test pins down two things. First, the tv_enter text equals R.string.live_not_start. Second, after Steps.click on that button, shadowOf(list).getNextStartedActivity() is null, so no room or guide activity is launched. Checking the label alone would miss a button that reads correctly but still navigates. The null check needs assertNull imported. Two hours is far enough from now that timing jitter or an early-entry window should not flip the state, though how the list decides "not started" probably still needs a look. No production code should need to change if the list already gates entry this way.